The MRAID creative controller cannot be wired up yet. It needs a scope that it owns, a state flow it can seed with a value, and a way to start collectors on that scope. The flow helpers only offer suspend-style operators today, so the controller's bridge setup has nothing to call.

Right now z_2 only wraps suspend operators such as first(predicate), each routed through cont.callSuspend. The controller's initializeBridge reads the metrics flow as a y1_2, then hands each of its onEach-style collectors to z_2.w together with a scope. So z_2 needs two plain, non-suspend entry points. One is c(value), which builds a y1_2 around an initial value and stands in for MutableStateFlow(value). The other is w(flow, scope), which forwards to launchIn. Both should be @JvmStatic so the Java side can call them the way it calls the existing helpers. Neither needs a Continuation, because launchIn returns a Job straight away.

The scope comes from a0_2.b, which adds a SupervisorJob to the dispatcher and wraps the result in the new de.c_2 CoroutineScope. With a supervisor job, a failure in one collector should not cancel the other. A test should check three things. c(value) exposes that value as the state flow's current value. w starts collection on the given scope. Cancelling the scope stops both the event and metrics collectors.